The abstract binding classes in the databinding package, including PagingEditAndMentionBinding, have fields but no static way to get an instance. Callers cannot inflate the paging_edit_and_mention layout, or attach to an existing view, through the binding class the way generated data-binding classes normally allow. Each binding should offer the standard inflate and bind entry points. Adapters and fragments can then create and reuse them in the usual way.

Right now PagingEditAndMentionBinding is an abstract ViewDataBinding. It holds the mention views, such as imgMentionedMemberAvatar, and a listener for clicks. Nothing on the class produces an instance tied to R.layout.paging_edit_and_mention. So a view holder that wants this binding has to go through DataBindingUtil by hand and cast. I want the conventional static trio on the class itself. One inflate takes a LayoutInflater, a nullable parent and attachToRoot. A shorter inflate takes only the inflater and passes null and false. The third method, bind, takes an existing View. All three go through ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent(). That keeps the normal component hookup, so I don't need a separate factory or per-caller casts.

The same pattern applies to the sibling bindings: TopicHrBinding, ActivityTopicBinding, TopicAdStatusBinding, DialogReserveBinding, NewsHeaderItemBinding, FragmentAddDealBinding, FragmentProfileNotesBinding and others. Each gets matching LayoutInflater, ViewGroup, DataBindingUtil and R imports, and uses its own layout id. I still need to confirm that each of those layout ids exists and that the mapper returns the right concrete subclass. A test should inflate paging_edit_and_mention and check that the result is non-null and its views are set. It should also check that bind on an inflated root returns the same binding type.